The feed ad wrapper still depends on the short-named packages `v2` and the old `com.smart.app.jijia.novel.MyApplication`, but the app's application class and shared helpers now live under the `freenovel` package. Point the feed ad wrapper (and the banner ad wrapper, which has the same problem) at the current homes, so the ad code builds against the consolidated package layout.

FeedAdWrapper builds its AdPosition by calling `DensityUtils.dpToPx` from `v2` with `MyApplication.getAppContext()`. It imports `MyApplication` from the old `novel` package and `ListUtils` from `v2`. BannerAdWrapper uses the same `v2.DensityUtils`. The project is moving its application class and helpers under `com.smart.app.jijia.freenovel`, so these references now point at the wrong classes. In that package the density helper is named `DensityUtil`, not `DensityUtils`. The fix is mostly re-pointing imports, but the call sites also have to use the new class name. I'm keeping the call shape and the dp-to-px conversion for width and height as they are, so ad sizing should not change.

I'm not reworking the wrapper or the package it lives in. The `p0.AdStatLogger` import stays as it is. A build check is the real test. Beyond that, I'd confirm that `DensityUtil.dpToPx` returns the same pixel values as the old helper for a given dp, and that the new `ListUtils` still offers whatever the feed wrapper calls on it. Both still need a look.